The pay web dialog loads every navigation inside its own WebView, and variants of the dialog have no way to handle certain URLs themselves, such as handing them to another app. Subclasses need that option while the default dialog keeps working as it does now.

Today the dialog's WebViewClient overrides page start and finish to manage the progress dialog and focus, but not `shouldOverrideUrlLoading`. Every link therefore loads in place, and a subclass cannot intercept a navigation without replacing the whole client. I want one narrow extension point. I'll add a protected method that takes the URL and returns false by default, and have the client's `shouldOverrideUrlLoading` return its result. Returning false keeps the current in-WebView loading, so the base dialog behaves the same. A subclass that returns true is then responsible for the URL itself, because the WebView will not load it. I'm only overriding the String overload. The newer request-based callback probably falls back to it, but that is worth confirming on recent API levels.

Separately, the `ActivityChecker` helper is renamed across the project to `checkActivityValid`. The early-return branch in `onCreateView` has to follow that rename, even though the name reads oddly for a guard that bails out when it returns true.

A test should pin down two things. First, the default dialog still loads a clicked link inside the WebView. Second, a subclass that returns true for a given URL stops that navigation.